The mod list screen no longer builds. The shared header, footer and background composables it relies on now live in another package under other names, so its imports don't resolve. Its calls into the list modifier helper and the load-screen lifecycle effect also no longer line up with those declarations. The screen should compile again and look and behave exactly as before.

Right now ModListScreen imports ModHeader, ScreenFooter and ScreenFrame from the old components package. It styles its LazyColumn through ListModifiers.listStyle and builds ModLoadScreenEffect with named arguments (mod, activity, scope, progressState). The shared UI pieces have moved to app.components as TopBar, BottomPanel and ScreenBackground. TopBar takes a title and the activity, plus an imageUrl that defaults to null, so the current ModHeader(mod.title, mainActivity) call still gets the text title and back arrow. I'll import the new names with import aliases back to the old ones. That keeps the body of the screen untouched and limits the edit to the import block. Renaming every call site, as the new ModFinishScreen and PpScreen do, would be the other route.

ListModifiers is reached through g rather than listStyle. The name is unclear, so I still need to confirm that it takes and returns a Modifier the same way. The named arguments to ModLoadScreenEffect probably no longer match its parameter names, so I'll pass them by position. That only works if its order really is mod, activity, scope, progress, and I need to check this before relying on it. A test should confirm the screen renders the title header and the bottom spacer. It should also check that the observer is added for the current lifecycle owner and removed when that owner changes.